When an offline chat-message fetch ends because a page comes back empty, the success callback gets an empty read-info list. Any read progress gathered from earlier pages is lost. The callback should get the merged per-target read seqs whenever the loop finishes.

GetChatMsgReq keeps syncInfoMap, the highest read seq per target merged across all pages. By the field's own comment, that map is reported only when onClearMsgOk ends the loop. onGetMsgEmpty calls tellOver() and then hands callback.onSuccess a fresh empty ArrayList, even if earlier pages filled syncInfoMap. A fetch that ends on an empty page after some real pages therefore reports no read info. Callers probably then keep stale read positions.

The fix is for onGetMsgEmpty to build a list of IMsgReadInfo.ReadInfo from syncInfoMap, one entry per key with its stored seq, then call tellOver() and pass that list to onSuccess. The onClearMsgOk path probably builds the list the same way, so I could pull it into a shared helper. For now I'll keep the loop inline next to the handler. If the map is empty, as when the very first page is empty, the result is still an empty list, so that case keeps its current behavior. I'll update the field comment to name both end paths. A test should get at least one non-empty page, then an empty page, and check that onSuccess receives the per-target maximum seqs.